Summoned creatures from the Invierno wild-sorcerer spell (the strays) attack the wrong things. Right after summoning, a stray can pick itself or the other summon as a target, so the summons fight each other or do nothing useful. They should ignore themselves and other summons and only go after real enemies nearby, such as a hostile slime that appears in range.

In SpellProjectileManager, both target searches for a summon use getEntitiesOfClass with a box around the entity, inflated by 14.0 in one place and 10.0 in the other. They take the first living candidate that is not the owner and not a Player allied to the owner. That filter never drops the summon itself, whose box always contains it, and never drops other summons. So findFirst() can return the stray itself or its sibling. I add a check against the entity's own UUID (entityId) and also skip any candidate whose UUID is a key in SUMMON_OWNERS. That covers summons from any caster, not only this owner's, which I think is fine because summons should not fight each other. A narrower check on the owner alone would still let two players' summons fight. Both searches need the same predicate, or one path stays broken.

The test casts with two strays present. It first checks that both sit at full health (hp=20.0/20.0), with no damage from attacking each other. Then it spawns a size-4 slime in range, runs 40 ticks, and checks that both strays report target=#slime.